The film-list screen's view model, where users pick films to add, no longer builds. The selection flag on the film bean is now called `isChecked`, as the search-result click listener already uses it. The search endpoint also appears to return a read-only list, while the search LiveData holds a mutable one. Selecting, deselecting, restoring checked state and searching should keep working exactly as before.

Right now AddFilmViewModel marks films as selected by writing `checked` on the beans. It does this in addSelBeans2, in delSelBeans2, and in the two loading paths that pre-check any items whose vod_id is already in selBeans. The item click listener flips `bean.isChecked`, so the property is now `isChecked`, and each of those writes has to use that name. Keeping a `checked` alias on the bean would leave two names for one flag, so I'd rather update the callers. The logic around them stays the same. The item is changed in place, and then the same list is set back on listLives so observers are notified. Only the first matching vod_id is touched before the break.

getSearchList assigns `getSearchList2(content).apiData()` to searchlist. That no longer fits, probably because apiData now returns a plain List while searchlist is typed for a mutable list. RecordViewModel's rank types have the same problem and get the same fix. I'll convert the result with toMutableList rather than retype searchlist, because other code may add to it or clear it. The conversion makes a copy, which does no harm here. The error handler stays empty, so a failed search leaves the previous list as it was. A test should check that addSelBeans2 and delSelBeans2 flip `isChecked` only on the matching item. It should also check that the loaders pre-check beans already in selBeans, and that searchlist ends up holding a mutable list with the API's contents.